The SDK can only ever be started once per process. After the first init, every later call returns early, even when it comes from a different Application. This breaks test suites that run with a fresh Application per test, such as Robolectric: the SDK keeps the first context, its configuration, its logging and its cached objects, so later tests talk to stale state. Calling init again for a different application should fully restart the SDK. Calling it again for the same application should still change nothing.

Both init overloads return as soon as `component` is non-null, with no check on which application started it. The static fields (`context`, the settings, `picasso`, the planted Timber tree) therefore stay bound to whichever Application came first. A Robolectric test gets a new Application, and the base URL comes from a system property set per test, so a second test probably never reaches its own backend. I'll narrow the guard in both overloads to `component != null && context == appContext.getApplicationContext()`. That keeps repeat calls from the same app idempotent, which is the documented contract, and lets a different application context rebuild everything. Comparing by identity is enough because application contexts are singletons per app instance.

Once re-initialisation is possible, the setup path stops being safe to run twice. `Timber.plant` gets called on every init with file logging enabled, so trees pile up and write every line more than once. I'll keep the planted `FileLoggingTree` in a static field, uproot it before setting up again, and plant a fresh one only if the new config asks for file logging. Anything cached from the old context also has to go. I'll call `invalidateCaches()` and null out `picasso` so it gets rebuilt against the new context. The alternative, a separate test-only reset method, would leave production init fragile and make every test remember to call it.

Other static holders have the same problem. `OAuthTokenStore` keeps a static `KeystoreUtil` created from the first app, so it changes alongside this to hold one per instance. A test should check three things: init with a second Application actually talks to its own backend; repeated init for the same app is still a no-op; and only one file-logging tree is planted after a re-init.